Our Umeng analytics reporting goes through a class with an unclear name, `com.umeng.a.c_2`, and single-letter methods (`c`, `a`). Nobody reading a call site can tell what it does, and the calls probably depend on SDK internals that may change or disappear when the Umeng SDK is upgraded. Every screen that reports events, including the banner pop-up dialog, should use the SDK's documented public event-reporting API. The same events, with the same names and parameters, must still arrive in the Umeng dashboard.

In this dialog, each pop banner of type "0" or "1" reports an Umeng event the first time one of that type is built, and `popReported` and `popClickReported` guard those events so each fires once. Clicks report again. A type "0" click reports "click_number_of_registered_pop" and then starts login. A type "1" click with a non-empty link reports "click_number_of_activity_pop" next to `trackEvent` before it opens the web page. All of these go through `c_2.c(context, name)`. Elsewhere in the app, `c_2.a(context, name, map)` sends events that carry attributes.

`c_2.c` appears to be the plain event overload and `c_2.a` the overload that takes a map, so I'm mapping both to `MobclickAgent.onEvent`. The two-argument form replaces `c`, and the form with a `HashMap` replaces `a`. I'm not adding a project-level wrapper. A direct call to the public API is just as readable and keeps each call site obvious. Event ids must stay exactly as they are, including the built strings such as "home_02_0" + (position + 1) and the "channel" + channelId ids. Changing any of them would break continuity in the dashboard. Control flow, the once-only flags, and the neighbouring `trackEvent` and `PageTracker` calls stay as they are.

The same swap is needed everywhere `com.umeng.a.c_2` is imported: the home banner, tab, topic and event layouts, the review view, the cart adapter, and probably others. I'll search the whole project so that no reference to the old class remains. A test, or a check with a mocked or spied analytics layer, should confirm that each path sends the same event id it sent before. It should also confirm that the map-carrying events still pass their "url" attribute, and that the pop-up's display events still fire only once per type.